The program-card callback on the self-improvement screen still works against the old program manager and its notification-based program type. Stopping or restarting a program from the screen therefore does not act on the screen's own view model. Stopping a program should mark its state as no longer ongoing, store that state once, take the program out of the running selection and save. Restarting should flag the program, start it again and bring its card into view. Without this, stopped and restarted programs do not update the screen's saved state.

Today `ProgramUpdateCallback` casts its argument to the old `Program` type. It reaches a `ProgramManager` through `ProgramUpdateHolder.this$0.manager`. Kind 0 turns the program's notification non-ongoing and puts it in `notifications` by id. It moves the notification to the end of `stateStore`'s list by removing it and adding it back, drops the program from `pending`, and calls `refresh(true)`. Kind 1 sets `dirty`, saves the program and updates its notification. None of that touches the self-improvement screen's model. Its programs are `SelfImpProgram` objects owned by `SelfImprovementProgramViewModel`, which hangs off `ProgramViewController`, so the callback has to be rebound to those.

I'll keep the two-kind lambda shape and change what it reaches. The target becomes the `ProgramViewController` itself, and its `viewModel` is read directly, with no holder in between. For kind 0, `program.state.setOngoing(false)` runs first so the stored copy is already non-ongoing. Then the state goes into `statesById` under the program id. The remove-then-add on `programStates.getStates()` stays, so the state ends up last in the list and is never duplicated. The program leaves `getSelectedPrograms()` before `saveStates(true)` runs, because that save probably reloads the running set and must not see the program still there. For kind 1, `flagged` is set before `startProgram`, so the card rebuilds its task grid on restart, and then `highlightProgram` scrolls to it. Any other kind still throws, as it does now.

Several things outside this class need a look. Whoever builds the callback must now pass the controller as the target, not the old holder. The controller's `viewModel` field, and the view model's `statesById`, `programStates`, `getSelectedPrograms()`, `saveStates`, `startProgram` and `highlightProgram`, must all be reachable from this package. `SelfImpProgram` also has to expose `id`, `state` and `flagged`. The class comment should describe stop and restart, not notification handling.

A test of kind 0 should pin down five things: the state ends non-ongoing, it is mapped under the program's id, it appears exactly once and last in the state list even if it was already present, the program is gone from the selected set, and `saveStates` gets `true` and runs after the removal. A test of kind 1 should check that `flagged` is true by the time `startProgram` sees the program, and that `highlightProgram` gets the same instance. Passing a null argument to either kind should still fail the parameter check.